When a resident adds a further defect case with "add new case" and submits it, and the server rejects or can't be reached, nothing tells them. The progress dialog closes and the screen just sits there, so the owner can't tell whether the extra case was recorded. A failed submit of a further case should show "Unable to submit defect report", as a failed first item already does, and the filled-in form should stay put so they can retry.

In DefectReportAddMoreItemFragment the task's onPostExecute dismisses the progress dialog and then returns early with `if (!isAdded() || !requestSuccess) return;`. Every failure, whatever the action, ends there silently. The same task also serves other requests, such as getDefectTypeAction for loading spinner contents. So I tie the message to the submit itself. Just before the early return, I show a short Toast with "Unable to submit defect report", but only when the fragment is added, requestSuccess is false, and action == addDefectCaseAction. Checking isAdded() keeps getActivity() from being touched after the fragment detaches. Because the early return still follows, nothing is cleared and there's no navigation, so the selections survive for a retry. That matches what the first-item screen probably does. Widening the guard would also toast on failed lookups, which would be misleading.

In ResidentReportJobsTest I add a test that goes through the whole flow. It opens add-defect as the owner, picks Door / Loose hinge, taps btn_add_new_case, and waits for DefectReportAddMoreItemFragment. There it picks the same type and item, turns on server maintenance, taps btn_submit, and waits for the background task. Then it turns maintenance back off so later tests aren't affected. It asserts with ShadowToast that the latest toast text is exactly "Unable to submit defect report", which pins both the wording and the fact that a failed further case is reported.